The auto-scrolling banner misbehaves when its list of items changes after it first appears. The wrap-back to the first page follows the original item count, so the banner can skip the reset or keep trying to move past the end. It should always wrap at the current last page.

BannerCompose starts a LaunchedEffect keyed on Unit. On each countdown tick it launches a coroutine. That coroutine jumps to page 0 when state.currentPage equals items.size - 1, and otherwise animates one page forward. The effect never restarts, so its lambda keeps the items from the first composition. If the list later grows or shrinks, the stale size decides the wrap. When the list shrinks, currentPage never reaches the captured last index, the equality check never matches, and the banner never resets.

Keying the effect on items would restart it, and that would probably reset the countdown on every update. Instead I use rememberUpdatedState(items) and read its value inside the coroutine, so the running loop always sees the latest list. I also relax the check to >= so a page past the new end still wraps to 0. A test should swap items to a shorter list while the banner sits on a later page, then check that the next tick goes to page 0.